Instant leaf decay currently acts even when another plugin, such as a protection plugin, cancels the block break or the leaf decay. Protected leaves then get cleared anyway. Breaking a log also fails to clear its leaves, because the log is still standing when they are checked. Cancelled events should clear nothing, and a real log break should clear the nearby leaves.

onBlockBreak listens at LOWEST priority, so it runs before every other listener and starts the leaf chain before anyone has had a chance to cancel the break. onLeavesDecay at HIGH priority has the same gap with respect to listeners at HIGHEST. Moving both handlers to MONITOR with ignoreCancelled = true means they only see events that actually go through. This is better than checking isCancelled by hand at an earlier priority, because a later listener could still cancel. The log case has a second problem: breakLeaf(block, false, block) runs while the log is still in place, and leaves count a standing log as near, so the maxDistance check probably never passes. I'll hand that call to the region scheduler for the block's location so it runs after the break removes the log. The other variants of this listener need the same treatment.

The test should register a listener at HIGH priority that cancels breaks and decays for x ≥ 10. It should check that a cancelled break and a cancelled decay leave the leaves at x = 10 to 12 intact. It should also check that breaking a log, followed by a tick, turns its adjacent leaves into air.